The value that decides whether mantras are named and played in English or Hindi is called a "repeat mode" throughout the code: the companion field, the dialog listener method, the fragment field and the catalog parameter. That is misleading next to the real repeat counts. It should be named for what it is, the language, so the playback code is easier to follow.

Today MainActivity keeps a companion field `defaultRepeatMode`, fed from `model.languageState`. Its own doc comment already says that 0 means English and any other value means Hindi. It reaches the selection dialog through `getDefaultMantrasRepeatMode`, and `MantraCatalog.buildPlayerMantra` uses it as `repeatMode` to pick the title and lyrics. FragmentPlayMantra also holds a `repeatMode` field, which PlayMantraCallback sets and passes to `playbackMode.describe`. The fragment also has `REPEAT_COUNTS`, so "repeat" already means something else there, and the name makes the language look like a playback count.

I am going with a pure rename to `language` everywhere, and `getDefaultMantrasLanguage` on the Listener interface. I am not adding an enum, because the 0-versus-other check is the same in the dialog and in the catalog and keeping it avoids any change in behaviour. Java code reads the companion field through `@JvmField`, so MantraCatalog has to switch to `MainActivity.language`. SpecialPlaybackMode, the catalog doc comments and the PlayMantraCallback comment need updating as well. It is probably worth searching the project for any other readers of the old names. A test should check that language 0 gives the English name and lyrics, that a non-zero value gives the Hindi ones, and that the custom mantra (id 15) still takes its text from preferences.